Picking a category in the course browse list sends the request for its first page twice. After scrolling to a later page, a new pick should ask exactly once, for page 1, and show only that category's courses. Duplicate requests waste traffic and can mix results.

When a child category is clicked, CourseGuideFragment clears courseModelList and calls getCourseById(true, select). It then calls totalCb.setChecked(false). If the checkbox was checked, its change listener reloads from page 1 as well, so one pick sends two requests for the same page. The existing test even works around this: it settles so that both answers arrive before the next pick. Separately, each onError handler decrements currentPage without a floor, so a failed first-page load can leave the page below 1.

Removing the checkbox listener's reload would break unchecking the checkbox on its own. Instead, I call getCourseById directly only when totalCb is not already checked, and let the listener handle the other case. I guard both error decrements with currentPage > 1. The test pages the list up to 27 rows, then picks again. It counts the appShowCourseByCondition requests through MessageTest.requests, which needs package visibility. It expects exactly one more request and a 3-row list.